Several local variables in the scene classes have names that are cryptic or misleading. In the map scene, the level-advance animation uses terse abbreviations for the current and previous milestone buttons. The method that opens the buy-pass menu stores that menu in a variable named as if it were a start-level menu. In the game scene, the score-help menu is held in a variable named after the buy-bonus menu. In the main scene, the logo's pulsing loop is named after card selection. These names mislead anyone reading or changing the code. They should describe what they hold, and behaviour should stay exactly the same.

In animateGoToNextLevel the milestone button for the target level is held in mAct, and the one for the level before it in mPrev. The method moves the current milestone's avatar from a start point, which is the avatar offset by the vector between the two milestones, to the avatar's own position, using a MoveModifier with EaseCubicInOut. The nearby comment already explains the geometry in terms of "the milestone" and "the previous one". mAct is hard to read, and it could be taken for "action" or "actor". Renaming the pair to currentMilestone and previousMilestone makes the code match the comment and the arithmetic. It also makes the subtraction order, previous minus current, obvious at a glance.

In openBuyPassMenu the BuyPassMenu instance is called startLevelMenu. The name was probably carried over from a similar method that opens the start-level menu. It tells a reader the wrong kind of menu, so it should be buyPassMenu. The same mismatch appears in GameScene.openScoreHelp, where a ScoreHelpMenu is held in buyBonusMenu, and in MainScene, where the looping scale pulse on the logo is named cardSelectionModifier. Those become scoreHelpMenu and logoPulseModifier. I am handling all of them together because they are the same kind of naming mismatch.

I am deliberately renaming only and restructuring nothing. I could pull the from/to computation into a helper, or share one "open menu" routine across the scenes, but either would mix behaviour risk into what should be a purely cosmetic change. Every renamed identifier is a method-local variable. The renamed variables are used only inside their methods, so nothing outside the methods can refer to them. I still need to update every use inside each method. That includes the final registerEntityModifier call on the avatar, which is easy to miss because it sits below the listener block. The compiler will catch any use I miss, since the old names will no longer resolve.

The renames change no behaviour, so no new test is strictly required. It is worth a quick run-through in the app: advance a level on the map and confirm the avatar still slides from the offset position. Then open the buy-pass menu and the score-help menu, and check the logo still pulses on the main scene. Any existing tests should keep passing unchanged.